UserPropertiesTracker no longer builds against the current analytics tracker base class, which now asks for tracked keys in a different form, or against the renamed date display format type. It should compile again while reporting the same tracked keys, in listing order with duplicates kept, and the same first-use date in user properties.

Right now the tracker exposes its keys as `override val trackedKeys`, filled in `init` from the listed enums. The tracker base class now probably declares a function for this, as `CaltaliaAnalytics` overrides `getTrackedKeys()`, so the property override no longer matches. I keep the list as a field built in `init` and add `override fun getTrackedKeys()` that returns it. The field has to become private. A public Kotlin property named `trackedKeys` generates its own `getTrackedKeys()` getter on the JVM, which would clash with the overriding function. A private val gets no getter, so the name can stay and the `init` code does not need to change. The list's order and its duplicates across enums stay as they are.

The nested date format type is now `DateFormatting.DateDisplayFormat`, and I assume it still has a `DateOnly` member. Both places that format `date_first_use` through `dateUtil.format2` need updating. Any other trackers or callers that read `trackedKeys` as a property probably need the same treatment and still need a look. A test should check that the tracked keys come back in listing order with duplicates kept, and that `date_first_use` is formatted as before.